Chat messages sent through MiniRealtime break when the text contains newlines, tabs or other control characters. The payload reaching the server is invalid JSON and gets rejected or garbled. Any user text, whatever characters it holds, should arrive intact as a valid JSON string.

Right now sendMessage builds its payload by hand. It escapes backslashes and double quotes, then drops the result into a JSON template inside quotes. That is only part of what JSON string escaping needs. A newline, carriage return, tab or any other character below U+0020 goes through raw, and a raw control character inside a JSON string is invalid. So a plain multi-line message already produces a frame the server can't parse.

Adding more replace calls would keep a hand-rolled escaper to maintain, with gaps that are easy to miss. kotlinx.serialization is already imported for jsonObject and jsonPrimitive, so I'll let JsonPrimitive(text).toString() do the work. It returns the string already quoted, which means the template must drop its own quotes around the value. A test should send text with quotes, backslashes, a newline, a tab and non-ASCII characters, parse the outgoing frame, and check that "text" round-trips exactly. It should also cover the empty string.